When someone else starts editing a post that I have open in the post editor, the chat server sends a notice, code USER0017, naming the other person. The app is supposed to warn me with a dialog that says who is editing. Today no warning appears, so two people can overwrite each other's work without knowing it. The notice should show reliably as a dialog over the editor, with the other person's name and a confirm button. A test should cover it, with the notice delivered the same way it arrives in the app.

In EditPostActivity, the socket listener parses the incoming JSON. When CHAT_CODE equals "USER0017", it converts the payload into a USER0017 object and builds a MaterialDialog. The dialog's content is MODIFY_HISTORY_A_POSCO_004 filled with getCOMMT_RGSR_NM(), and its positive button is HOME_A_089. Any exception is caught and logged through PrintLog.printException.

The dialog has two problems. First, it is built with getBaseContext(), not the activity. A dialog needs an activity window token, so show() most likely throws, and the catch block swallows the error. Second, the listener is called on the socket's thread, not the main thread, so touching views or showing a dialog there is not allowed either. Because of the catch, both failures end the same way: the user sees nothing.

The fix is to wrap the builder and show() in runOnUiThread and to pass EditPostActivity.this as the context. Only the dialog creation needs to move to the UI thread. Parsing the JSON can stay on the socket thread. I considered switching to a Handler on the main looper, but runOnUiThread is simpler and the activity already has it. The catch block no longer covers show() once it runs later on the UI thread. That seems fine, because with a proper activity context and the UI thread there should be nothing left to throw. A remaining edge case is a notice that arrives after the activity is finishing. I leave that unchanged for now.

The test should reproduce the real conditions. It starts the activity with a COLABO_SRNO, then calls editor.socketListener.call from a separate thread and joins it. It then waits until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing, with content text equal to the formatted string containing "Kim". That checks both the threading and the context fix. It relies on socketListener being reachable from the test, which still needs a look, and it needs imports for MaterialDialog, JSONObject and ShadowDialog.